Whenever anything computes a percentage through getPercentOf, the whole app's default locale is silently switched to English. After that, dates, times and other locale-dependent text appear in English for users of other languages. The percentage should still parse correctly without changing the process-wide locale.

Right now getPercentOf builds a DecimalFormat with the "#" pattern and formats the percent float with it. It then calls Locale.setDefault(Locale.ENGLISH) before handing the string to parseDigits. The format call has already run under the old default locale, so the setDefault call does nothing for this result. It only leaks into everything that runs afterwards, such as the time and date text the system event code builds through CommonUtils. The intent was probably to get English digits so parseDigits can read them, and some locales format with non-ASCII digits.

I would rather give the formatter English DecimalFormatSymbols directly and drop the setDefault call. That keeps the digit handling local and leaves the process locale alone. The existing edge case stays as it is: a raw of 0 gives a non-finite value whose text has no digits, so the fallback of 10 still applies. A test should set a default locale with non-Latin digits, check that getPercentOf(1, 3) returns 33, and check that the default locale is unchanged after the call.